The content screen tests (e-coupons, promotions, history, home) depend on a shared base class that keeps the launched home activity in a hidden field, and they reach it through helpers that take no arguments. Because of this hidden state the tests are hard to read, and they cannot share a common test base with other suites. Each test should hold its own home activity and pass it to the helpers explicitly.

Right now ECouponTest and its sibling tests extend ContentTestCase. They call launchHome() and signIn() only for their side effects, and then use a `home` field plus argument-free helpers such as shown(), text(id), tab(id), share(id) and drawerRow(i). All of these read that implicit activity. That ties every content test to this one base class, and a reader cannot tell which activity a helper acts on. I want these tests on AppTestCase instead. There, launchHome() returns an ActivityController<HomeActivity>, signInFromHome(controller) gives back the signed-in HomeActivity, and the helpers take the activity as their first argument. Making the activity explicit is better than keeping a protected field in the new base. It removes the shared state and lets a test that only needs a landing screen call launchHome().get(). In HomeTest the try/finally that reset the member message after sign-in goes away, so cleanup of CMS member state probably needs to live in the shared setup or teardown now. I still have to check that.

The ECouponTest flow itself does not change. It signs in, taps button_e_coupon, waits for the adapter, checks the filtered titles, opens row 0, and expects an ECouponDetailFragment with the same title, short and long description texts. PromotionsTest, HistoryTest and HomeTest get the same mechanical rewrite. ContentTestCase's helpers have to exist on AppTestCase with their new signatures, and ContentTestCase can probably go away afterwards.